When the contacts directory loads the company's people, they go only into the cache. The local staff table stays empty, so an employee's info page shows no details such as phone number. Downloaded contacts should land in that table so these screens can show the person.

Today the success callback in ContactsFragment puts the employee list and the groups into CacheUtils under "Mail_EMPLOYEES" and "Mail_GROUPS", then stops the refresh spinner for the active tab. Nothing writes those employees into the local staff table. A person's page probably looks the person up in that table and finds nothing, so fields like the telephone number come up blank. The fix is to also save the whole list through EmployeeDao.saveAll, using getActivity() as the context, right after caching. I keep the cache write so the next open still starts from cached data. The DAO becomes the store those screens read from. In the same spirit, LoginHandler saves the signed-in employee's own record, so that an order's creator resolves to a name and not 已删除.

One point to check is whether getActivity() can be null if the fragment detaches before the response comes back. For tests, DirectoryTest should open 李四's page and assert that the name and TelNumber shown match the server record. The staff map test should fill the table by opening 通讯录 and stop seeding EmployeeDao by hand. FmcgOrderTest should check the creator's name.